The phone-registration view still compiles against the old `sdk.account.login.core` contracts: its listener, its input validator and its view interface. The sibling login views (quick register, register password, set password, change phone) are moving onto the shared login core, and this one would be left behind. Hosts would then have to implement two differently named callback sets for the same flow. Move this view onto the same listener, validator and view contracts so the whole registration flow presents one consistent set of callbacks to the host.

Today `CommonRegisterPhoneView` imports `RegisterPhoneListener`, `InputValidator` and `IRegisterPhoneView` from `sdk.account.login.core`. It drives three host callbacks:
- `onPhoneVerified(mobile, verifyCellCode, verifyCellSign)` once the SMS is validated.
- `showAgreement("user_protocol")` when the agreement link is tapped.
- `toQuickRegister()` for the quick-register button.

The sibling views are being switched in the same effort. Each moves to a listener in `com.common.login.core.listener` and the validator in `app.account.sdk.core.validate`, and all but the change-phone view move to a view interface under `com.app.auth.account.view`. Keeping this view on the old package would split the contracts.

The new `RegisterPhoneListener` declares `openRegisterPwd`, `openProtocol` and `openQuickRegister`. So I change three things:
- The imports, keeping the same `RegisterPhoneListener` and `InputValidator` names.
- The implemented interface, from `IRegisterPhoneView` to `RegisterSmsView`.
- The three call sites, to the new names.

Renaming the calls rather than adding an adapter onto the old listener keeps one contract, matching what the other views do, such as `openProtocol("user_protocol")` in the quick-register view.

The arguments to `openRegisterPwd` are still passed positionally as mobile, code, sign. The interface names them `cell`, `verifyCellSign`, `randomToken`, so the second parameter's name says sign while it receives the code. I need to check how the implementing host reads them.

I also need to confirm that the new `RegisterSmsView` declares the callbacks this view already overrides, such as `onSmsVerified`. The validator methods this file calls must exist in the new `InputValidator`, since the other views show renames like `checkPwd`, `checkPwdPair` and `checkMobile`.

A test should verify that each click reaches the matching new callback, with the exact argument order and the "user_protocol" id.